Bind-flow callers still reach the shared bind lifecycle manager through a Java-style static getter call. The manager's access point is moving to a Kotlin-style property, so every caller, including the NFC relevance presenter, needs to use the new form. Teardown behaviour must not change: an empty device list or a load failure should still show the unbind toast and end the binding pages.

In the NFC relevance presenter, two device-list loads share the same handling. When the list is empty or the load fails, each dismisses the progress dialog, shows the unbind toast and tears down the bind flow with BindLifecycleManager.getManager().destroy(). A non-empty list refreshes the page instead. The second load also shows the toast first. The manager's access is probably becoming a property named manager, maybe because the class is now Kotlin or its companion exposes the instance that way. Kotlin callers then read BindLifecycleManager.manager, and the getter form should go.

I make the swap at all four teardown sites here and leave the branching, toast calls and dialog handling as they are. The same edit is needed in every other presenter and activity that calls destroy() or finish(name) on the manager, including the finish call that passes a second argument of 0. A related tidy-up in the NFC touch presenter reads productInfo as a property too. Java callers, if there are any, still need a look to see which accessor they get. Tests should confirm that an empty list and a failed load each still end in one destroy() on the shared instance, and that a non-empty list does not.